The test page for adding equipment sends the device's push registration (registration ID, device info, platform "ANDROID") to the server in its own way. Other pages send it differently. Push registration should go through one shared path, so that every page uploads, logs and handles errors the same way.

In AddEquipmentTestActivity the push upload builds a PostPushModel from the regId, the emi value, "ANDROID" and deviceInfo. It serializes this with mGson, wraps it in a JSON request body, and hands mApiService.postPushInfo to a RequestExecutor whose execute() starts the call. BaseAddEquipmentActivity does the same job through a different class, BackgroundRequest. The result is two helpers for one fire-and-forget upload. PushSubscriber in common.util already wraps an Observable of Response<PushModel>. It subscribes on Schedulers.io and observes on the main thread. On success it logs the status code and message. On error it prints the stack trace and does not rethrow.

I'll switch this activity to new PushSubscriber(...).subscribe(), change the import, and do the same in BaseAddEquipmentActivity. It's worth checking that postPushInfo returns a type PushSubscriber's constructor accepts. I also need to find out whether RequestExecutor has other callers before removing it. A test should check that subscribing runs off the main thread and that a failed or non-2xx response doesn't crash the page.